The Ashtakoot details screen stacks up observers on the ashtakoot data. Every time the details change, one more is added, and all of them are tied to the fragment rather than its view. Repeated updates cause duplicate handling and leaks across view recreation. Only one observer should exist, and it should live only as long as the view.

Right now AshtakootDetailsObserver.onChanged ignores the delivered AshtakootDetails. Each call registers a new AshtakootObserver on the view model's getAshtakootDetails(), with the fragment itself as the lifecycle owner. LiveData keeps every one of those observers registered until the fragment is destroyed. So after n changes there are n observers, each reacting to the same data. Because they are bound to the fragment and not its view, they probably outlive onDestroyView and touch a view that no longer exists.

I'll add an attached flag so that only the first onChanged registers, and I'll pass getViewLifecycleOwner() instead of the fragment. One open question is view recreation. If this outer observer instance survives the view being rebuilt, the flag stays set and nothing re-attaches. Whether that matters depends on how the fragment creates this observer, and that still needs a look. A test should deliver several changes and then assert that a single AshtakootObserver is registered, owned by the view's lifecycle.